AppInitializer discovers components listed in the metadata bundle, but it only accepts classes assignable to GarbageActivity2, an unclear type, and wraps failures in x_2, an exception from the fragment package. As a result, real androidx.startup Initializer implementations are silently skipped, and callers cannot catch startup failures as StartupException. Discovery, instantiation and error wrapping should all follow the startup library's own contract.

Right now the discovery loop reads each metadata key whose value matches, loads the class with Class.forName, and adds it to pendingClasses only if GarbageActivity2 is assignable from it. initializeComponent then casts the new instance to GarbageActivity2 and calls dependencies() on it. Any ClassNotFoundException, and any Throwable during construction or dependency resolution, including the cycle error from a nested call, is rethrown as x_2. So a genuine Initializer that does not extend that odd type is dropped without error, and everything else is tied to types whose meaning is unclear.

I want the type check, the cast and both throw sites to use androidx.startup.Initializer and androidx.startup.StartupException, importing them in place of x_2. I considered leaving the fragment exception and changing only the type check, but callers and tests expect StartupException from this class, so all of these should move together. The flow, including how inProgress and initializedComponents are handled, stays as it is. The comments that still mention GarbageActivity2 and x_2 need a look so they match. A test should declare an Initializer in the metadata and check that it runs, that a matching class which is not an Initializer is skipped, that a missing class raises StartupException, and that a dependency cycle raises StartupException.